Across the app, intents and toasts are built with raw literals: action strings such as "android.intent.action.DIAL" and a bare 0 for the toast duration. Comments have to explain what the numbers mean. Readers can't check intent or duration without that context. Use Android's named framework values instead, with behaviour unchanged.

In NewsDetailLambda the dial handler builds its intent from the literal "android.intent.action.DIAL" and a tel: URI. If launching fails, it shows a toast of the ad title and phone with duration 0. A comment is needed just to say that 0 means a short toast. The same pattern repeats in other handlers: DIAL, VIEW and SEND action strings, extras keyed by literal strings, and toasts with 0. I'll swap in Intent.ACTION_DIAL and Toast.LENGTH_SHORT here. Elsewhere I'll use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_SHORT. These framework constants hold exactly the values being replaced, so behaviour cannot change.

Once the constant is used, the comment explaining that 0 is LENGTH_SHORT is no longer needed, so I'll remove it. The dialer comment still describes real behaviour: it only opens the dialer, and a null phone becomes "tel:null". That comment stays. I'm not touching the null-phone handling or the catch-all exception path. That is a separate question. No new test is needed beyond checking that the intent action and toast duration are the same before and after.